Saving a photo always ends with a "saved" toast, including when it fails. If the copy throws, the user sees the error message and then the success message. If the source file is missing, the user is told the save worked even though nothing was written. Only a save that really completes should report success.

Right now `copyFile` shows `R.string.Photo_success` from a finally block, so it fires on every path. After an exception the catch block shows `Photo_error`, and then finally replaces it with success. When `oldPath` doesn't exist, nothing is copied and success still appears. The cause is simply where the toast sits. The fix is to move the success toast into the branch that did the copy, right after `inStream` and `fs` are closed. Then the catch shows only the error, and the missing-file case shows no toast at all. I'm updating the javadoc to match that behaviour.

A test should pin both outcomes. To force a failure, put a plain file where the `RongCloud/Image` folder should be. Wait until the latest toast is no longer the downloading message, and check that it is exactly the error. Then delete that file, save again, and expect success with the bytes copied once.